The location step of the onboarding flow works, but its code is hard to read and maintain. Variables carry generic names like inflate, findViewById2 and button. There are redundant casts on findViewById and ViewModelProvider results, explicit Integer unboxing, and unused temporaries in the helper observers and listeners. The permission request code and visibility flags appear as bare numbers. The code should be cleaned up so it reads clearly and names things for what they are, with no change to what users see: the same animation, margins, dismiss behaviour, permission request and analytics events.

Right now onCreateView in OnboardingLocationFragment inflates the layout into a local called inflate. It casts the panel lookup to LinearLayout and loads one slide_up animation that it applies to both the shared element and the card. It fetches the activity-scoped OnboardingViewModel through an explicit cast and wires up observers and click listeners. The locals have no meaning in their names: findViewById is really the shared element, findViewById2 is the card, materialButton is the allow button and button is the skip button. updateBottomMargin unboxes the LiveData value with a cast and intValue(). None of this is wrong, but every reader has to decode it.

The fix here is renaming and trimming, not a change in behaviour. I rename the locals to view, sharedElement, slideUp, card, allowButton and skipButton. I drop the casts the generic findViewById and ViewModelProvider.get already make unnecessary, and I let auto-unboxing handle the margin. I considered pulling the card and shared-element setup into small helper methods. That would hide the one detail the existing comment stresses, which is that a single animation instance drives both views so they slide up together. I keep that inline and keep the comments about the activity scope and the early updateBottomMargin call.

The helper classes need the same treatment. BottomMarginObserver, ViewDismissObserver, SkipLocationClickListener and AllowLocationClickListener each copy a field into an unused or throwaway local; they should use the field directly. BottomMarginObserver also casts obj to an Integer it never uses. NavigationBarObserver and WindowInsetsListener declare TAG-string locals. The ones in NavigationBarObserver are never used and the one in WindowInsetsListener only holds OnboardingActivity.TAG, so referencing the constant directly is clearer; the now-unused WindowUtils import goes too. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The margin LiveData setters can take the int directly instead of Integer.valueOf. In AllowLocationClickListener, the literal 3456 should become a named constant on OnboardingActivity, LOCATION_REQUEST. I need to make sure that constant exists with the same value and that the activity's permission result handler still matches it.

There are edge cases to watch. updateBottomMargin now relies on auto-unboxing, so a null bottom margin still throws, just as the old intValue() call did. I need to check the LiveData is seeded before onCreateView runs. ViewDismissObserver unboxes Boolean in the same way, so null behaves as before. getActivity() is still passed to ViewModelProvider and the permission request without null checks. That matches current behaviour and is out of scope.

Since behaviour should stay identical, a test should confirm a few things. The panel's bottom margin equals vertical_margin plus the view model's bottom margin, both at creation and after a new inset value arrives. Skip and a true dismiss event both dismiss the card. Allow requests both location permissions with the same request code the activity handles. The analytics events Welcome_Location, Welcome_Location_Allowed and Welcome_Location_Skipped still fire.